When a pair is switched off in the block dialog and the block's input has two links from different outputs of the same block, the schema builder can remove the wrong link. The link that should stay disappears, and the routing matrix can lose that link's cell too, so the other output ends up disconnected. Switching off one pair should take away only that pair's link. Any other output of the same block linked to the same input should keep both its link and its matrix cell. A regression test should cover this case.

After a block edit, each pair that is now off goes through the branch in `SchemaBuilderController` that looks for the matching link and calls `removeLink(source, target, true)`. The search goes through `target.getConnections()` and takes the first link whose target connector's signal MC equals `pair.out`. It never looks at the other end. If one input is fed by two outputs, both links pass that filter. `findFirst` then returns whichever link comes first, and that may be the link that is still on. Since `removeLink` is called with `true`, it probably clears the matrix state for that link as well. So the surviving pair can lose its cell in the `RangirData` too.

The fix is to identify the link by both ends. The filter also has to require that the source connector's signal MC equals `pair.in`, so that only the link of the switched-off pair can match. I could instead remove every matching link and redraw the ones still on, because a full rebuild follows anyway. But `removeLink(..., true)` touches matrix state, so removing a link that is still on would clear a cell that must stay. Matching both ends exactly is the smaller and more direct fix. If nothing matches both ends, `ifPresent` does nothing, which is right.

The test needs a real case from the device's scheme. It needs two different blocks that are not yet on the canvas, so their MCs don't overlap anything already drawn. The target must have an `IDevSignalIn` whose MC is a row with `getMaxSignals` of at least 2, so the input can take two outputs. The source must have at least two outputs whose MCs are columns the permissions allow on the schema. The test prints both blocks and links the first two outputs to two free connectors of that input, through both the link controller and `addLink`. The first output has to come first in the block's links, so that the old code would pick the wrong one. Then the test switches the second pair off in `RangirData` and calls `refreshAfterBlockEdit` with just that pair, all on the FX thread.

The test must check that the first pair is still on and the second is off. If the scheme has no suitable pair of blocks, it should fail with a clear message rather than pass without testing anything. It needs `Collections.disjoint` to filter out blocks that are already drawn, hence the import.